The click listener for deep-linked articles still depends on the old event tracker type from the analytics library's event package. The analytics API now centers on a top-level tracker. This listener should accept and hold that tracker so the deep-linked article screen compiles and reports clicks through the current analytics entry point.

Right now DeepLinkedArticleTrackedClickListener imports EventTracker from the analytics event package. It stores it in a final field and takes it through both the private constructor and the static create factory, which passes the activity and tracker through unchanged. The analytics library probably exposes AnalyticsTracker at its root package as the type to use, so this class needs to move to it. Otherwise it stays tied to the old type. I'm only swapping the type in the import, the field, the constructor and create. I'm not wrapping or adapting the old tracker, because an adapter would keep the stale dependency alive.

The onClick body isn't part of what I'm touching. I still need to confirm that whatever method it calls on the tracker exists on AnalyticsTracker with the same signature. DeepLinkedArticleActivity probably calls create with its tracker, so that call site must supply an AnalyticsTracker too. A test should build the listener through create with a mock AnalyticsTracker, fire a click, and verify that the tracker receives the expected call.